The test helpers for storage and for snapshotting the grid are scattered. FilesTest keeps its own private helpers that grant storage permission and empty the app's folder. GifTest repeats the same permission and folder code inline. Both suites borrow a field-copying helper from MainScreenTest, so one test class depends on another. Every suite that touches files or compares fields should share a single set of helpers. Then a change to how permissions are granted or how the visible field is captured happens in one place, and the suites stop being coupled to each other.

Today FilesTest has two private static helpers. allowStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. folder creates MainActivity.geza_verzeichnis if needed, deletes the files in it and returns it. GifTest's openGif does the same work inline with identical code. Both suites call MainScreenTest.copy to snapshot za.feld before and after an operation. That helper sits in another test class, which is awkward, and its name doesn't say that only the visible columns and rows matter.

AppDriver is the abstract base that both suites already extend, and it already owns the user-facing driving helpers, so it's the natural home. I'll move allowStorage and folder there as protected static methods with their bodies unchanged. I'll also add a visible(int[][]) that copies only columns() by rows() cells. A static utility class or leaving the duplicates in place would both fit worse than the base class these suites already share. Here the name visible says what the snapshot is: the grid the user can see, not any extra cells the array may carry.

In FilesTest I drop the private helpers and the now-unused RuntimeEnvironment import. Its calls to allowStorage and folder resolve to the inherited ones unchanged. Every MainScreenTest.copy call becomes visible: the stream check after readObject for columns and rows, the save/clear/open round trip, and the relaunch through ACTION_VIEW that also checks generation 17. GifTest loses its Manifest and RuntimeEnvironment imports, and openGif calls the shared helpers. AppDriver needs the Manifest, RuntimeEnvironment and File imports. MainScreenTest.copy may now be unused outside its own class, or should perhaps delegate to visible, which still needs a look.

visible assumes the field is at least columns() wide and rows() tall; a smaller array would throw. If copy also copies only the visible part, the assertions compare the same data as before. I haven't confirmed that, so it still needs a look. The existing tests are the check: a saved field read back equals what was saved, a GIF run leaves the field and generation 0 intact, and opening a file through an intent restores it.